When a collapsible section's text is broken up by an include marker, only the last piece of text stays visible. Earlier text in the same section is overwritten each time the section is flushed. A section should show all of its text in reading order, including text written before and after any includes.

The reader builds a buffer line by line and flushes it whenever it meets an include marker, the closing ^^ marker, or the end of input. For the main view it calls textView.append. For the section it calls sectionView.setText, and that replaces whatever the section already holds. So a section that gets flushed more than once keeps only its final chunk. Each include triggers an extra flush, and so does the ^^ close and the end-of-file flush. The comment near the include already says that flushing there is meant to keep earlier text ahead of the include. With setText that ordering is lost.

The fix is to append to the section in the same way the main view is appended to. The section wrapper needs an append that concatenates onto its current text. TextLoader, FilteredTextLoader and ParashaReader have the same flush pattern and need the same change. A test should load a section that contains text, then an include, then more text, and check that all of it appears in order.